When several reports run at the same time, the blocking report call can return another call's result, or keep waiting after its own result has arrived. Each call should return exactly the result, or failure details, of its own request.

Right now the report call clears the static `lastResult`, starts a thread running a `ReportTask`, and polls that static field every 50 ms for up to 300 * 1000 ms. It then returns whatever the field holds. The field is shared and not volatile. A second call can reset it to null, or fill it with its own result, while the first call is still polling. The polling thread may also never see the write. The failure path makes this worse: it stores a new `DataReportResult` with `setLastResult` and then changes it through `getLastResult()`, so a concurrent write can land in between.

I'll give each `ReportTask` its own volatile `result`, poll that, and return it directly. I'll keep `lastResult`, made volatile, for anything else that reads it. The failure result gets fully built before it is published. The task assigns the return value of `setLastResult`, so that method probably needs to return its argument; I still need to check it. On timeout the call now returns null rather than some other call's result. A test should run two overlapping requests and check that each call gets its own result, and that a thrown exception comes back with `success` false.